The push message handlers still receive PubNub payloads as the project's own JsonResponse wrapper. Messages should reach the handlers as the standard org.json JSONObject, so every handler, including the correspondence one, matches the MessageHandler interface again and the app builds.

Today CorrespondenceMessageHandler overrides handleMessage(messageType, message: JsonResponse). It picks a matter id for only three message types and reloads only when that id equals the current one. Other handlers and the services are probably moving to org.json.JSONObject, and the MessageHandler interface probably moves with them. If so, this override would stop compiling. The fix is to swap the import and change the parameter type to JSONObject, leaving the body alone. The PubNubManager helpers the body calls will need checking to confirm they now take JSONObject. I am not adding an adapter or overload that converts one type to the other, because every sibling handler takes JSONObject directly, and a second path would split the API.

The matter-id logic doesn't change. Unknown types still leave matterId null, and null never matches currentId. A test should feed a JSONObject for each of the three supported types and check that a reload happens only for the current matter. It should also check that an unknown type triggers nothing.